The publish-screen test picks the "骑行" label and publishes, but it never checks what the user sees afterwards. A label could be chosen yet never appear, or the picked cover could be hidden or out of place, and the test would still pass. It should confirm that the chosen label reads beside "选择标签" and that the cover sits visibly in its box below "视频/封面".

Today the test opens the label picker, waits with Screens.settle until "骑行" shows, clicks it, and confirms with tv_ok. It then turns off sb_sync, taps tv_publish and confirms the dialog. Nothing in between looks at the publish screen itself. If the label never reaches tv_keywords, or the cover view drops out of rl_add_img, the flow still finishes and the test stays green.

Right after the label confirmation I add two assertions, before the sync switch is touched. For the label, tv_keywords has to contain "骑行" and be shown. Its left edge has to be at or past the right edge of "选择标签", and the two views have to overlap vertically, which means "beside" in screen terms. I wrap this in Screens.settle because the text may update asynchronously after tv_ok. For the cover, iv_add_img has to be shown and be a direct child of rl_add_img. It also needs a non-empty global visible rect, so it is really on screen and not just flagged visible, and its top has to be at or below the bottom of "视频/封面". I use geometric checks rather than only looking at visibility, because the complaint is about placement.